The complaint work-order list still uses the old request-failure event types. The fragment uses `MtopFailureEvent`, and the presenter uses `ApiErrorEvent`. Both should use the single error event that the rest of the event-bus code is moving to. Otherwise the list's error handling and its callback signature stay out of step with the rest of the app.

Right now `CommunityComplainWorkorderFragment.requestError` takes a `MtopFailureEvent` imported from the `bus.event` package, and its body is empty. `ComplainWorkorderListPresenter` subscribes through `onEvent` to an `ApiErrorEvent` from the same old package. `ComplainOrderListEvent` also comes from that package. So the presenter and the fragment describe the same failure with two different types. I want both to use `MtopErrorEvent` from `eventbus.event`. I'm changing only the error type, not moving every event, so the `ComplainOrderListEvent` import stays where it is.

`requestError` carries `@Override`, so the method it overrides probably has to change its parameter type in the same step. That is likely an interface or base-class method, and it still needs a look. Otherwise the fragment won't compile. Other implementers of that callback probably need the same rename. The presenter's null check on the event carries over unchanged. Since the fragment's handler does nothing, there is little to test beyond compiling. A check worth having is that posting an `MtopErrorEvent` still reaches the presenter's `onEvent`.